The chat screen's shared screen-slot lambdas have nothing to draw for the top bar's back icon or for the dismiss buttons of the schedule-message, scheduled-messages and send-red-packet dialogs. Those slots should show the usual back icon and the labels "取消", "关闭" and "取消", matching the chat's own dialogs.

ChatScreenLambdas currently holds composable texts such as the red-packet field labels ("总金额（金币）", "红包个数", "祝福语"). It has no back icon for the top bar and no dismiss-button labels for the three dialogs. So the screen-slot lambdas that are meant to draw those pieces (probably compose.screens.ScreenSlotLambda indices 2 to 5) have no chat content to hand over. I'll add one more value per slot in the same object, so the whole screen's composable texts stay together. The icon reuses the existing BackIconLambda instead of building a new Icon, so the chat keeps the same back arrow it already has.

The three labels are button content, so each needs the RowScope receiver, which means one more import. The labels are not all the same: the scheduled-messages dialog only lists messages, so its dismiss reads "关闭". The schedule and red-packet dialogs cancel an action, so theirs read "取消". Other screens get matching objects of their own. How ScreenSlotLambda maps each index to these values still needs a look. A test should check that each of slots 2 to 5 renders the right icon or label.